Oracle date and time range conditions put the date text straight into the SQL as quoted literals inside TO_DATE. Range filters on Oracle should pass their dates as bound parameters instead, so the generated statement carries no date text. We also need a test against a real Oracle database confirming these filters still match the right rows.

Right now OracleWhere's andTimeRange and andDateRange format each non-null bound and write it into TO_DATE as a quoted literal. Every distinct range therefore yields a different statement text, and the date travels as part of the SQL. I want the formatted value to go through the {?%s} placeholder inside TO_DATE, which the query parser probably turns into a bind parameter. The format masks, the "+ 1" on the end date and the skipping of null bounds all stay as they are. I keep TO_DATE rather than binding a java Date directly, because the string path keeps the existing masks and the day-granularity logic unchanged.

OracleProviderTest needs a test that pins this down. It should insert two Person rows, created at 2024-01-02 08:00:00 and 2024-01-04 08:00:00, then combine a time range of 07:00 to 09:00 on Jan 2 with a date range from Jan 2 to Jan 3. It should parse "select * from {#Person} where " plus the Where through QueryParser with no parameters and assert the output contains no "2024". That proves the literals are gone. It should also assert that Database.count returns 1. The Jan 4 row is excluded, which shows that binding did not break matching or the inclusive end date.